The holder of the background modifier helpers is still called `Backgrounds`. That name reads like a collection of background values or styles, not like functions that produce Modifiers. Next to its siblings, such as `SizeModifiers` and `ShapeModifiers`, it stands out and is harder to find. I want the holder renamed to fit the `*Modifiers` naming convention and every call site across the screens updated to match. Behaviour must stay exactly the same: the same shapes, the same colours, and the same order of modifiers.

In the user status card, `Backgrounds.background` is called twice. The first call paints the card colour onto the clipped modifier, and `ShapeModifiers.outline` then wraps that result. The second call paints the icon background onto the aligned and offset icon modifier. Both calls share `Backgrounds.defaultShape`. Elsewhere the same holder also supplies `rectangleShape` and `rectangle`. The only thing wrong is the name. It breaks the `*Modifiers` pattern the codebase already uses, so the fix is a straight rename to `BackgroundModifiers`, with its members kept unchanged.

I am choosing a full rename over a forwarding alias. Keeping `Backgrounds` as a delegating shim would leave two names for one thing, and nothing needs it once every caller moves. The shape fields have to move with the class. That means `defaultShape`, `rectangleShape` and `rectangle` all become `BackgroundModifiers.*`, and the local `backgroundShape` has to keep pointing at the same object. I must not reorder any wrapping. Here background is applied before outline, in the header it comes before width, and on the date-wish screen it comes before vertical scroll and page logging. The call sites are spread over several screens, including the status sections, the header lambda, the date-wish repost screens and the payment point composables, and probably others. I need a project-wide search for any leftover `Backgrounds.` reference, including imports.

Since nothing about behaviour changes, the real check is that everything compiles and that no reference to the old name is left. If screenshot tests exist for these cards, they should show no pixel difference. That would confirm the colours, the shapes and the icon offset of 36 are all untouched.